The in-memory cache of tips and categories is not reliable when it is used from more than one thread. If a getter runs while the cache is being filled, it can see partly loaded lists. A second caller that asks for the cache to be loaded while a load is already running gets control back at once, before any data is there. Clearing the cache or applying package add or remove events can also interleave with reads. Every reader should see either the full cache or none of it. No caller should return before the load it depends on has finished.

Today every getter follows the same pattern: it checks isCachedData() and, if the cache is cold, calls init(), which registers the listener again and then does a full reload. The loading itself is in cacheDBData(). That method enters a synchronized (DBDataManager.class) block only to check and set isCachingData. If a load is already running, the call returns immediately. The existing comment says so, and notes that the caller may then read caches that are still being filled. The lock guards the flag, not the data.

The root cause is that reads of the cached maps and lists take no lock, while a fill, a clear, or a package event can be changing them. Two threads hitting a cold cache both see isCachedData() as false. One starts loading, the other bails out of cacheDBData() and goes straight to reading half-built structures. clearAllCache(), packageAdded() and packageRemoved() change the same state with nothing coordinating them against readers. The praise methods read and write state that goes with the cache, so they belong in the same set.

The code already points at a lock, because cacheDBData() uses the class monitor. I can make every public static entry point that touches the cache synchronized. Static synchronized methods lock DBDataManager.class, so the getters, the praise methods, the package handlers, cacheDBData() and clearAllCache() all share one monitor. A finer scheme is possible, such as a wait/notify on isCachingData, a read-write lock, or concurrent collections. But the flag check is the very shortcut that causes the problem. Concurrent collections would not stop a reader seeing one map filled and another empty. One coarse lock is easy to reason about, and these calls are not on a hot path. I will keep the inner block in cacheDBData() and rewrite its comment to describe the new behaviour. The block is now redundant, but it is harmless.

Reentrancy is the first edge case. A getter holding the lock calls init(), which probably ends in cacheDBData(). Java monitors are reentrant, so the same thread goes straight through. A second thread now blocks at method entry until the first load completes. What it does next depends on how isCachingData and the cached state are reset at the end of a load. If the flag goes back to false and nothing checks isCachedData() first, it may reload everything again. It won't be corrupt, just wasted work, and that still needs a look. Deadlock is the other risk. If anything called under the lock waits on another thread that in turn calls one of these methods, it will hang. That could be a listener callback registered by init(), or a DB helper that posts work elsewhere. I need to check what init() and the listener do. Callers on the UI thread may now wait for a full DB load where they used to get partial data, which is the correct trade, but worth knowing.

I also need to check the remaining public static methods between these ranges that touch the caches. Any that read or write them without synchronized would reopen the gap. Package-private helpers called only from synchronized methods are already covered.

A test should start several threads on a cold cache that all call a getter such as getAllCategories() or getTipById(). It should assert that each one sees the complete data set. It should also run clearAllCache() and packageAdded() against concurrent getters and check that no reader sees a partial list or throws a concurrent modification error. Finally, it should call cacheDBData() from two threads and check that both return only after the caches are filled.